Tapping a row in the list view of the switchable pie chart reports the selection to callbacks as if the first row had been picked. Anything that looks up the entry by the reported position gets the wrong one. A list tap should report the tapped row's position, the same way a tap on a chart slice reports that slice's index.

Today the row click listener builds a Highlight with x fixed at 0 for both callback kinds. For ValueSelectionCallback it passes that to onValueSelected, and for ValueActionCallback to onValueTapped. The existing comment admits that setChartVisible's position lookup then maps any list selection to row 0. So switching from list to chart after picking, say, the third row highlights the first slice, and consumers that index by x get the wrong entry. The fix is to pass getAdapterPosition() as x in both places. That is the same value already stored in highlightedPosition, so list and chart agree on what x means. I will also reword the comment to say the list now reports its position as x.

The deselect branch, where a tap on the highlighted row clears highlightedPosition to NO_POSITION, stays as it is. The adapter order probably matches the chart's entry order, but I should check that. A test should tap a non-first row and assert that the callback's Highlight x equals that row's index. It should then switch to the chart and confirm the matching slice is highlighted.